When a user switches between date/time slots in the process screen, the grid can show processes from a slot that is no longer selected. It can also pile results from several requests on top of each other. The grid should only ever show the processes for the slot currently selected.

Selecting a slot builds a request with startDateTime and endDateTime taken from selectedDateTime. It then calls getProcessPage asynchronously, and onSuccess fills the processes list and builds an adapter. Nothing ties a response to the slot it was made for. If the user taps another slot before the first reply arrives, whichever response lands last wins, even if it belongs to the old slot. onSuccess also does not appear to clear the list first, so rows from earlier loads probably accumulate.

I capture the selected DateTimeSplitVo when the request is sent. In onSuccess I drop the response if getSelectedDateTime() is no longer that same instance, using a reference comparison. Otherwise I clear getProcesses() before adding new data. A null or empty response then still leaves an empty grid, as the existing comment says. I prefer this over cancelling in-flight requests because I am not sure HttpRequest supports cancellation. A test should fire two selections whose responses come back in reverse order and assert that only the current slot's rows show, with no duplicates.